Null-parameter checks are spread across several in-house helper classes, such as runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks and app.lang.Checks. Each takes the parameter name first and the value second. The fragments and listeners should all use the standard Kotlin runtime check, with the argument order that class expects, so the code is consistent and the duplicate helpers can go.

Today MovieCreateFragment imports runtime.Intrinsics. It calls checkNotNullParameter("inflater", inflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated, so the name comes first and the value second. Across the code base the same check is written several ways. There are two unrelated Intrinsics classes plus NullChecks.checkParameter and Checks.checkParameter, all with the name-first order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So moving to it is not just an import swap. If I only changed the import, the call would pass the name string as the checked object and the real parameter as the name. That would never throw for a null argument, and the failure message would be wrong.

So in this fragment I swap the import to kotlin.jvm.internal.Intrinsics, drop the runtime one, and reverse both call sites. runtime.Reflections stays as it is. The same edit goes into the other callers: CreateProjectViewModel, SearchTextWatcher, PrivacyPolicyFragment and the handlers that check "this$0" or "reward". Once the old helpers have no callers left they can probably be deleted, but I still need to search for any remaining users. A test should pass null for inflater or view and assert that a NullPointerException is thrown whose message names that parameter.